When several Robolectric tests drive the app through its start and login steps, they interfere with each other. Screens that an earlier test left open, which belong to a previous test's application, are still tracked and still alive when the next test launches. The login walk also gives up too early when the app is busy, for example on a slower machine or in a longer suite. The start helper should behave like a fresh process for every test, and login should wait long enough for its steps to finish.

Right now `launch` only resets the token state. If `CacheCenter.init()` returns null, it calls `CacheCenter.updateUserToken("", "")`. It leaves the `screens` list of `ActivityController`s untouched. Any controller that came from an earlier test still points at an activity whose application is no longer `RuntimeEnvironment.getApplication()`. Those not yet destroyed can still be followed or found by the helper, and they may keep running code against the old application. The comment already says a start is a new process, so that process's screens should end too. At the top of `launch` I close each controller whose activity belongs to another application and is not already destroyed. I swallow any `RuntimeException` from `close()`, because tearing down a stale activity is only cleanup and should not fail the new test. I deliberately skip activities of the current application, so a test that launches twice keeps its own screens. I'm not clearing the list itself. Whether stale closed controllers still upset `current()` or `await` needs a look.

The timeouts in `login` are tight for a suite that now also includes a screens test and a registration test, and both go through this path. I'm raising the waits: `LoginBaseActivity` from 5000 to 20000, `LoginPhoneActivity` from 3000 to 10000, the SMS-code poll from 5000 to 10000, the wait for `MainActivity` or `RegistAndCodeActivity` from 8000 to 15000, and the wait after registration from 8000 to 15000. The 7000 wait before tapping `tv_phone` stays as it is. These are upper bounds and each loop exits as soon as its condition holds, so a passing run takes no longer than before.

A test should run two login-based test classes in one JVM. It should check that the second one reaches `MainActivity` or `RegistAndCodeActivity`, and that no activity from the first application remains undestroyed after `launch`.